The hand-written view binding classes look up child views through R.ViewIds instead of R.id, the standard generated class for view ID resources. Binding code should reference IDs through R.id so it matches the usual Android convention. This is what the rest of the toolchain and layouts expect, and it keeps the bindings from depending on an unclear, non-standard holder.

In ThreedDetailBinding.bind, each required child view is looked up by first storing its ID in id and then calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, so the error names that ID. The IDs come from R.ViewIds: guide_layout, lottieView, shelter_layout, tv_guide_3d_txt and viewpager2. It is unclear why that holder exists, and view IDs declared in layouts normally live in R.id. Pointing every lookup at R.id keeps the lookup order and the missing-ID reporting exactly as they are. The viewPager comment still applies, because the field stays bound to viewpager2.

The same pattern runs through many binding classes, including DualDetailBinding, GuideDetailBinding, the picture widget bindings, and the SparseIntArray maps in ItemDeleteBinding and PermissionItemBinding. They should all move together. BgSelItemBinding imports R.ViewIds directly, so that import goes. Later I should check that nothing else still references R.ViewIds. A useful test would inflate each layout and bind it, confirming that every ID resolves and that no missing-view exception is thrown.